Accessibility actions, state value suppliers and action runners are typed against `TypeParameterDescriptor`. That type describes a type parameter, not a callable, so these callbacks carry a misleading, wrong contract. They should be typed as ordinary no-argument functions returning a value, so callers can pass plain lambdas.

Right now `CustomAccessibilityAction` stores its `action` as a `TypeParameterDescriptor`, and `StateValueSupplier` and `ActionRunner` implement that interface. The test even builds a lambda returning `Boolean.TRUE` and assigns it to a `TypeParameterDescriptor`. What these classes need is a zero-argument callable that produces a result. Kotlin's `Function0` is exactly that and is what Kotlin lambdas compile to, so I'm retyping the field, the constructor parameter and the two implementing classes to `Function0`. I'm not inventing a new functional interface, because that would only duplicate `Function0`.

In the classes I use the raw `Function0`. The test declares the local as `Function0<Boolean>` so the lambda's type is explicit. The test should still check that two `CustomAccessibilityAction` instances built with the same label and the same action instance are equal. It should also check that a distinct lambda with identical behaviour is not equal, since equality probably relies on reference identity of the action. Any other callers that pass or implement these callbacks still need a look so they compile against `Function0`.